The settings screen tests never open the screen on a tablet-sized display. A regression in how the tablet variant is detected or populated would go unnoticed. Add coverage that opens settings on a large tablet configuration. It should confirm the tablet layout appears with sensible defaults and still offers the update check.

The existing tests in this class open TioIMESettings and check the XML defaults of both R.xml.prefs and R.xml.prefs_tablets. I don't see a test that actually drives the activity through its tablet path on a large screen. TioIMESettings.isTablet appears to depend on a cached static, mScreenSizeInInches. That value probably survives between tests, so a phone-sized value computed earlier could leak in, and a tablet value could leak out. I'll reset it to 0 before opening, and again in a finally block, so the size is recomputed from the current qualifiers.

I'll set the Robolectric qualifiers to w1280dp-h800dp-xlarge-mdpi. The test should pin down three things: isTablet returns true, the landscape_key_split checkbox is unchecked by default, and check_updates is still present in the tablet screen. This is a test-only addition. No production code needs to change. I'll still check that 0 really is the "not yet computed" sentinel for mScreenSizeInInches.